The alarm screen's once-a-second tick misbehaves. If the timer is stopped and restarted quickly, ticks can arrive twice per second, and a stop may not be seen promptly by the ticking thread. Alarm rows loaded from the database also get the wrong sync state. Restarting should always leave exactly one ticker running, and each row should keep its own sync value.

Today startTimer checks the plain boolean running and spawns a new Thread(this), and run loops on running while sleeping a second between sendEmptyMessage(3) calls. If running is cleared (probably in a stop path I still need to check) and startTimer is called again within that second, the old thread wakes and still sees running true, so two loops post message 3 and ticks double. The field is also not volatile, so the loop may never see the stop. I'll make running volatile and keep the current thread in a volatile timerThread field. run continues only while running is true and it is the current timerThread, so a stale thread exits on its next check. I set timerThread before flipping running so the new thread sees itself as owner. I prefer this to interrupting the old thread, because run deliberately ignores an interrupted sleep.

Separately, the cursor mapping assigns column 5 to both isSyn and lineType, overwriting the value read from column 3. lineType alone should take column 5. Tests should pin down one tick per second after a fast stop and start, and that isSyn keeps column 3's value.